On smaller screens (screenSize of 4 or less) the image search hint shows the wrong number. The displayed count comes from the default imageCount, not the reduced value these devices actually use. The hint should state the real number of images the search returns.

Right now the hint is filled in early in setup. We take the image_count_hint string and replace "XX" with imageCount. Further down, after the saved-state and extras handling, we check whether wikiApplication.screenSize is 4 or less and set imageCount to 50. The text is already set by then, so small-screen users see the default count in the hint while the search uses 50.

The simplest fix is to move the screen-size check above the setText call, right after the listeners are wired up. That way imageCount is final before anything reads it. I considered rebuilding the hint text after the adjustment instead. That would set the string twice, though, and leave the ordering trap in place.

Nothing between the old and new spots seems to depend on imageCount, but the restore and extras code still needs a quick look. A test should check that on a small-screen device the hint shows 50, and that larger screens keep the default.